The ad platforms are identified by bare numbers throughout the SDK: 1 for the CSJ/TT platform and 2 for the GDT/TX platform. These appear in error reporting and in platform dispatch. This is error-prone and hard to read. Every place should refer to the platforms by one shared, named definition, and the values themselves must not change.

In TXSplash, when a splash request fails and retries remain, both failure paths log the error, call mEventListener.onError(2) and increment retryCount. That literal 2 means "the GDT platform", but only by convention. The same convention runs through the TT and TX banner and interstitial loaders, and through the `when` dispatch in SplashAd and BannerAd, which pick a loader and the cached id keys "csj_*" and "gdt_*". If one site drifts, reporting and dispatch stop agreeing without any error. I want shared named constants in Constants, C_PLATFORM and G_PLATFORM, imported everywhere the numbers are used today.

Constants rather than an enum, because the values are stored as ints in SpUtils (for example "splash_last_platform") and come back from the server as ints. Plain Int constants keep those paths unchanged. The constants must equal 1 and 2 so that previously cached values still map correctly. A test should check that G_PLATFORM is 2 and C_PLATFORM is 1, and that a TX splash retry reports G_PLATFORM.